The consent update failure listener in the ads package is typed against opaque short names such as bg.c_2.a_2 and bg.e_2. A reader cannot tell which consent SDK callback it implements or what the error type is. It should state its real UMP interface and error type so the consent flow is readable and maintainable.

Today ConsentUpdateFailureListener implements bg.c_2.a_2 and overrides onConsentInfoUpdateFailure, which takes a bg.e_2 and forwards it unchanged to AdsConsentManager.onConsentInfoError. The method name already tells me the interface is the UMP consent-info update failure callback, nested in ConsentInformation. The error type is FormError. The fix is to import com.google.android.ump.ConsentInformation and FormError, implement ConsentInformation.OnConsentInfoUpdateFailureListener and type the parameter as FormError. The body and the lack of state stay as they are. I rename nothing else, because the class name and method name already fit.

The sibling listeners for form load failure, form dismiss and update success get the same treatment. AdsConsentManager.onConsentInfoError probably needs its parameter typed as FormError as well, and that still needs a look. A test should confirm the listener compiles against the UMP interface and passes the same FormError instance through to onConsentInfoError.